Three image-loading helpers, `setInviteUserAvatar`, `setInvitevrfilmAvatar` and `setPhotoAvater`, take a parameter called `username`, but what they actually do with it is hand it to Glide as the image source. Anyone reading a signature or its comments is told to pass a user name, when an image address is what's needed. That misleads callers and reviewers, and it makes the "empty → default image" rules harder to follow. The parameter and the comments around it should say plainly that an image url is expected. Behaviour must not change.

All three static helpers take a String named `username` and pass it straight to `Glide.with(context).load(...)`. `setInviteUserAvatar` and `setPhotoAvater` first check for null or an empty string and load a default drawable in that case. Otherwise they load the string inside a try and fall back to the default drawable if setting up the request throws. `setInvitevrfilmAvatar` has no empty check and loads the string directly. Nothing in any of the three treats the value as a user identifier. There is no lookup and no mapping from name to avatar. It is an image source and nothing else. The inline comment `//如果url 为空` already calls it a url, so the name and the comments disagree.

The problem is purely about naming. A caller who trusts the signature might pass an actual username. Glide would fail on it and the error drawable would appear with no obvious reason why. I want the name to match the contract, so I'm renaming the parameter to `url` in all three methods. The English comments that say "username" need the same change. That covers the "null or empty username" explanation, the "No empty-username fallback" note and the photo_bg note.

A larger change is possible: taking a `Uri`, or adding a separate overload that resolves a username to an avatar url. I'm not doing either. The helpers already accept whatever Glide's String load accepts, and changing the type would force edits at every call site for no functional gain. In Java, a parameter name is not part of the call, so existing callers compile and behave exactly as before. That lets the fix stay inside this file.

For edge cases, I'm keeping every condition identical apart from the identifier: `url==null||url.equals("")` still routes to `defaultAvatar`. The RequestOptions are untouched, including the circle transform, the placeholder and error drawables, and `DiskCacheStrategy.NONE` for the invite avatar versus `RESOURCE` for the other two. `setInvitevrfilmAvatar` still has no empty fallback, and its comment keeps saying so with the new wording. I also have to make sure I don't miss a use of the old name in any branch. That means the try body and the check in both guarded methods, and the single load in the vr-film method. Otherwise the code won't compile.

No callers need updating, though a quick search for the helpers is worthwhile to confirm nobody passes a username. If a call site does, it is broken today regardless, and it needs a separate look. A test should pin down that behaviour is unchanged. For both guarded helpers, a null or empty url should load the default drawable, and a non-empty url should be the model handed to Glide.